The membership entry page (join, sign in, or continue as a guest) no longer builds against the current project. It still points at the old names for its layout binding, the window styling helper and the analytics and event tracking packages and calls. It also sets its background images through two calls whose meaning is unclear. The screen should build and behave as before: a transparent status bar, the welcome screen view reported, each of the three buttons tracked and leading where it should, and the optional placeholder and failure background images applied when the caller passes them.

The activity slides in, calls `window.setupWindow()`, inflates `activity_entry_page` into an `EntryPageBinding`, and scopes an `LrpActivityViewModel` to itself. It reports the welcome screen through `tagging.AnalyticsTracker` with `pageNamePrefix()`. The register and sign-in buttons start `SignUpActivity` and `SignInActivity` and log `trackAction` events. The guest text opens the router target, finishes the page and logs a third action. At the end it reads two optional resource ids from the intent and passes them to `hierarchy.w(...)` and `hierarchy.t(...)` on the background view. The trouble is that none of these names line up with what the module now offers. The generated binding class is `ActivityEntryPageBinding`. The window extension is `setTransparentStatusBar`. The trackers live in the `analytics` package, with `getPagePrefix()` and `trackEvent`. The background view is now typed as a Fresco `SimpleDraweeView`, whose hierarchy has real setters.

I want the smallest edit that gets the page compiling without changing its behaviour. For the binding, I import `ActivityEntryPageBinding` under the alias `EntryPageBinding`. That keeps the `mBinding` declaration and every use of it in the body as they are, instead of renaming the type throughout. Renaming would also work, but the alias confines the change to the import block. The tracker and window calls are one-for-one swaps. The strings stay exactly as they are: the `%s/MEMBER/WELCOME` page name, the `MEMBER_WELCOME::SIGNUP_BTN`, `SIGNIN_BTN` and `GUEST_BTN` labels, and the `MEMBER` channel. Analytics reports keep matching.

The two one-letter hierarchy calls need a decision, because what they mean is unclear. The surrounding comments point the way. The first id is the placeholder the caller supplies, and the second arrives under `BG_PLACEHOLDER_RES_ID` as a fallback background. I map them to `setPlaceholderImage` and `setFailureImage`. That way a background is shown while an image loads, and a fallback is shown if the load fails, which is what the two extras appear to be for. The `-1` guards stay as they are, so an absent extra still applies nothing. That matters because a resource id of -1 would otherwise fail.

A few ordering details have to survive. `super.onCreate` runs after `overridePendingTransition`, and the window is styled before the content view is set. In the guest path, `finish()` comes before the tracking call. That is fine, because finish only schedules destruction, as the comment notes. Sign-up and sign-in open on top and leave the page in the back stack. The guest path calls `Router.get(RouterTarget::class.java).open(this)`, so `RouterTarget` needs an `open` that leads into the app's start screen. The view model needs the fields and `configure` that the activity relies on. The binding should react to the view model's `isShowBackButton` so the back icon follows it.

I leave the `EventTracker.instance().trackEvent("signin_btn_click")` call as it is apart from its import. Whatever guards it above probably deserves a separate look, but not in this change.

A Robolectric test should pin down the following. With the default intent, the back icon is visible. Clicking register starts `SignUpActivity`, and clicking sign in starts `SignInActivity`, with the activity still not finishing. Clicking the guest text reaches the app router's launch exactly once and finishes the page. The test needs Fresco initialised, routers registered and an activity handler provider stubbed so `setup()` can run. It is also worth adding cases for intents that carry or omit the placeholder extras.